Temple history data, meaning the current step, the reward history and the unlocked chest types, is held in private fields. It can only be reached through accessors. Code elsewhere that reads or fills these values directly cannot do so. The fields need to be directly accessible, in line with the temple chest entities.

TempleHistoryEntity keeps currentStep, rewardHistory and unlockedChestTypes as private fields. Its nested reward item keeps type and amount private, and the nested chest type item keeps openedCount, totalCount, image and name private. Callers have to go through the setters and getters. The sibling TempleChestsEntity is moving many of its fields to public in a similar way, and other entities in the project such as MyDormelixEntity and TermsOfUseEntity are doing the same. So the direct access most likely comes from surrounding view or mapping code that reads the fields by name.

I will make those fields public and keep the existing setters, so callers that already use them keep compiling. Field order changes slightly, but only the names matter for direct access. serialVersionUID stays private. Other code probably needs checking for direct field reads. A simple test would deserialize a sample temple history and assert that each public field is filled, including the nested arrays.